FolderLoadTask still calls the old MediaFileUtils helpers queryFolderMedia and scanFolderMedia. Those entry points are being consolidated and renamed across the app. The folder loader needs to use the current helpers so it keeps compiling and loading folder contents as before.

FolderLoadTask loads a folder in two passes over paths[0]. First it does a quick query and posts that partial list to the main handler. Then it does a fuller scan with depth 5 and false. If the full scan returns the same count as the quick pass, it drops the result and clears shouldRefresh, so the list isn't rebuilt for nothing. MediaFileUtils is being reorganised, and other callers such as FileMenuClickListener, FileListActionCallback and MenuClickListener now go through collectFiles and handleMenuAction. The old names this task uses, queryFolderMedia and scanFolderMedia, therefore need replacing.

I am swapping only the names: queryFilesInFolders for the quick pass and collectFiles for the scan. The arguments stay identical, so the count comparison and the refresh skip behave as before. I still need to check that collectFiles with depth 5 and false returns the same content the old scan did, and that queryFilesInFolders can still return null. A test should confirm that the partial list is posted once, and that an equal-count full scan does not trigger a rebuild.